Reading a local video's duration, width and height with getLocalVideoDuration never frees the MediaMetadataRetriever, on success or on failure. Called repeatedly, for instance across a list of videos, this leaks native decoder resources. The retriever should always be released once the metadata is read.

Right now getLocalVideoDuration builds a MediaMetadataRetriever inside the try block. It calls setDataSource, extracts the metadata and returns an array. Nothing ever calls release(), so every call leaves the retriever's native resources to whenever the object is finalized. The catch only prints the stack trace, and then the method falls through to build a zero-filled result. To release the retriever in every case, I'll move its construction above the try so a finally block can reach it. A finally block covers the early return inside the try, the exception path and the fallback path alike.

Since API 29, release() is declared to throw IOException, so the call needs its own try/catch, and I'll import java.io.IOException. I'll ignore that exception because there is nothing useful to do with a failed release. FileUtils.getFrames follows the same pattern, so both places should behave the same. A test should confirm that a bad path still returns the fallback array without throwing, and that a valid file still returns duration, width and height.